The class that reads the camera view's XML attributes looks up each option through short, opaque index fields such as i.N, i.j and i.h0 on the cameraview package's i class. Nobody can tell which attribute each field stands for, so it is easy to read the wrong option and hard to review or maintain. The lookups should use the real styleable attribute names for preview, facing, flash, grid, white balance, mode, HDR, audio, video codec, audio codec, engine and picture format. The default values used when an attribute is absent must stay exactly as they are.

The constructor d(Context, TypedArray) fills twelve fields from the array. Each field comes from array.getInteger with an index taken from com.otaliastudios.cameraview.i, and the fallback comes from an enum-like default such as l.e.f() or g.f.f(). Facing is the one exception: its default is f.a(context).k(), which depends on the context. The indices have names like N, j, l, w, h0, z, y, b, V, d, h and A. Nothing in the names says which attribute they point to, and a typo would compile without complaint.

My plan is to read each value through the generated R.styleable.CameraView_* constants: cameraPreview, cameraFacing, cameraFlash, cameraGrid, cameraWhiteBalance, cameraMode, cameraHdr, cameraAudio, cameraVideoCodec, cameraAudioCodec, cameraEngine and cameraPictureFormat. I keep every default argument as it is, including the context-based facing default and its comment. I pair field to attribute by the default enum each field already uses. The preview default comes from l, flash from g, grid from h, white balance from n, mode from j, HDR from i, audio from a, video codec from m, audio codec from b, engine from e and picture format from k. I still need to confirm that the old index values equal the new constants, so that no field silently moves to a different attribute. One option would be to rename the fields in the i class instead. Using R.styleable directly is better because it ties each lookup to the declared attribute and does not depend on a hand-kept table.

One name clash needs care. Both the cameraview i class and the local i.d.f() HDR default are called i. That is why the attribute lookups use fully qualified names. The HDR line must still resolve i.d to the local type.

The R class has to exist in com.otaliastudios.cameraview, and the styleable has to declare all twelve attributes. That needs checking in the attrs resources. Any other code that reads attributes through the i class probably needs the same treatment. A test should inflate a view with each attribute set to a non-default value and assert that the matching getter returns it. It should also assert that an empty attribute set gives the old defaults, including the facing value that f.a(context) chooses.